The driver app never initialises the key-value storage factories at startup, so callers (and the tests) must call init themselves before using storage. Startup should set them up once, along with the grey style, push and face-verify setup, so storage works wherever it is used.

Today keyValueStorage in PartETest clears ShadowLog, calls KVStorageFactory.init(app) itself, and checks for a log line starting with "KVStorageFactory mmkv init: " and ending with "/mmkv". Later it calls MMKVStorageFactory.init(app) before reading back through MMKVStorageFactory. The test does the wiring because DriverLauncher.start() never initialises storage. Code that runs during startup and creates a KVStorage, such as the planned grey-style source, would otherwise run before any init.

I am moving KVStorageFactory, MMKVStorageFactory and PreferenceKVStorageFactory init into start(), right after the app context is set and before anything creates storage. Push and face-verify setup go in start() as well. The test then stops calling init and relies on the launcher, with a comment saying so. It still has to pin down three things. The factory returns SharedPreferencesStorage by default. The kfdriver_storage_switch_to_mmkv toggle gives MmkvStorage. A value committed through that MmkvStorage can be read back through MMKVStorageFactory. The log check goes away because the init no longer runs inside the test. Checking the log would need ShadowLog to still hold the launcher's output, which I would have to confirm first.